When the server answers one of the lookup requests for the consignee-address or registration screens without any data, the screen breaks instead of treating the answer as an empty list. This affects the area, class and school lookups. An answer with no data should simply give no entries, so the user can keep using the form. A missing list should be handled the same way as an empty one.

In the address and registration activities, each onSuccess callback parses the response with gson into a SelectBean, RegisterBean or PositionsBean. It then loops up to getData().size(), copying names and codes into parallel lists such as SelectAllList and SelectAllIdList, footlist and cateList, and PositionList and PositionIdList. If the JSON has no data field, or it is null, gson leaves getData() null and the first size() call throws a NullPointerException. The surrounding try probably catches it, but the rest of that handler is skipped. The lists stay empty and whatever follows the loop never runs. The user then probably gets a misleading result rather than the normal empty-list behaviour.

The smallest fix is to put a null check on getData() into each loop condition. A null list then behaves exactly like an empty one, and the code after the loop still runs. I prefer this over defaulting the field inside each bean, because the beans may be reused elsewhere and I don't want to change what they report. The same three loops in RegisterActivity need the same guard. A test should make the area service answer with null data, open RegisterActivity from login, and assert that the usual empty-list toast "部门列表为空！" appears when R.id.pwd4 is tapped.